The reservations scroll listener uses unclear accessors. It reads the list through `getBinding().listReservations` and the position through `V0()`. Its fallback branch casts the target to an opaque Compose platform type `d_2` and calls `D()` on it. These references keep the listener tied to names that no longer match the fragment's binding. The listener should report the first visible reservation position through readable, stable APIs, and any non-zero mode should be a harmless no-op.

Today the listener switches on `i`. With 0, it casts the target to `ReservationsListFragment`, takes the callback, and reads the RecyclerView from `fragment.getBinding().listReservations`. If the layout manager is a `LinearLayoutManager`, it calls `V0()` and passes the result, or 0 if there is none, to the callback. Any other `i` casts the target to `androidx.compose.ui.platform.d_2` and calls `D()`. The purpose of that call is unclear. It also throws ClassCastException for any other target.

I'll switch to the fragment's `binding` property and its `listView`, which the fragment probably now exposes; that still needs checking. I'll replace `V0()` with `findFirstVisibleItemPosition()`, since I take that to be the intended call. I'll make the else branch empty rather than keep a cast to an unclear type, and update the class doc to match. The null-position-to-0 fallback stays. A test should check three things: a linear manager reports its first visible position, a non-linear one reports 0, and a non-zero `i` does nothing with any target. Callers that construct the listener with other modes still need a look.